In SSQPicker's fixed-province lookup, the loop variable for the matched province has a generic name, `temp`, which hides what it holds. The sibling CountyPicker is getting the same cleanup. Both pickers should read the same way so the logic is easier to follow and maintain.

When `isProvinceFixed` is set, the loop in SSQPicker walks `provinces` by index. It picks the first entry whose name contains "贵州". It sets `type` to 1, tags `tvProvince` with it, and clears the tags on city, county, town and village. Then it refreshes the UI and adapter, calls `fetchSSQ` with its id, and breaks. That entry is held in a local named `temp`, which says nothing about its role. CountyPicker has the same block with `datum`, and it is being renamed to `province` too, so I'm using that name here for consistency.

This is only a rename. Behavior, the break after the first match and the index-based loop all stay as they are. I could switch to an enhanced for loop as CountyPicker does, but that isn't needed to make the names match. Existing behavior, meaning the first match is selected and its cities are fetched, should still hold in any test.